In DocumentStage, the constructor parameter of type ExplainContext is named `connection`, although it is an explain context and not a connection. The misleading name makes the stage-parsing code harder to read. It should carry a name that matches its type, with no change in behavior.

The DocumentStage constructor takes an ExplainContext but calls it `connection`. It hands that object to the superclass and to ExecutionStage.parse for each child stage, from both "inputStage" and "inputStages". Anyone reading the code would think a database connection is being threaded through, when it is really the explain context. I'll rename the parameter to `context` and update its three uses: the super call and the two parse calls.

This is a local parameter rename, so callers and subclasses are unaffected. Constructor parameter names don't matter at call sites, and the signature stays the same. Label, nReturned and execution-time extraction don't change. Subclasses of DocumentStage or ExecutionStage itself may use the same naming, which still needs a look. No new test is needed. The existing parsing tests should still pass, showing that child stages are built exactly as before.